Call-state checks around line 0 are written with bare numbers: 0, 1, 2, 4 and 5. These appear in the main handler, the call screen, the dial pad and the round-trip-time thread. SIPControl already names these states, and part of its own code uses the names. Readers have to guess what each number means, and a mismatch between files is easy to miss. I want every call-state comparison and assignment to use the named SIPControl states, with no change in behaviour.

In MainHandler, line 0's call state is compared against literals. A 2061 refresh is dropped unless the state is 1. Making a call is refused with the "통화중" toast unless the state is 1. The line is reset to a fresh VoLine when the state is 0 and the caller ID, called ID and call ID are all empty and there is no call handler. After the outgoing call is recorded, the state is set to 2. SIPControl's own comment says state 0 is CALL_STATUS and also refers to IDLE, and it compares against CALL_IDLE alongside a bare 0. So the constants exist, but most callers ignore them.

I'm replacing each literal with its constant. 0 becomes CALL_STATUS, 1 becomes CALL_IDLE and 2 becomes CALL_DIALING. In the other files, 4 becomes CALL_OFFERING and 5 becomes CALL_CONNECT. I'm matching the existing SIPControl names rather than adding an enum or a separate constants class. A new type would mean changing VoLine's getter and setter signatures across the project. That is a larger change than a readability fix needs. The one trap is that 0 is CALL_STATUS, not IDLE. It's easy to map 0 to CALL_IDLE by instinct, and doing so would flip the makecall reset branch and the CallScreen early exit. I still need to open SIPControl and confirm each constant's actual value, especially CALL_DIALING, CALL_OFFERING and CALL_CONNECT.

Other files need the same treatment: CallScreen's state checks and resets, DialPad's register-dialog condition, SIPControl's own line check, and RoundTripTimeThread, which also needs a SIPControl import. Since behaviour should be identical, the test is a regression check. A 2061 refresh while a call is active is still ignored. Makecall while busy still shows the toast and resets a stale line in state 0. Makecall from idle still leaves line 0 in the dialing state before CallScreen reads it.